An asset's child list goes wrong once anything asks for only its first few children. The options screen does this. After that, every caller that wants the full list gets the short one. Searching for assets under a parent also fails to bring in children that are not already cached. Both paths should always yield every child of the parent, and a test should guard this.

Today getChildAssets(maxCount) fills the shared childAssets field with whatever findAssetsByParent(this, maxCount) returns. If the first caller asks for one row, the field holds one child. A later getChildAssets() call, which probably returns that field when it is set, then hands back a truncated list. I'll have the limited call load into a local variable and leave childAssets alone. I'll keep using the cached field when it is already full, because a full list can safely be sliced. Clearing the field after a limited load would also work, but it is clumsier. The second problem is in the search path. populateCacheFromSearchCriteria is given "parentId=" + parentId. That does not match the criterion the persistence layer expects for the parent link, which is probably parentAssetId, so children missing from the cache never load.

The test should pin down both behaviours on asset 301, which has two children. After reset(), a limited call returns 1 and a full call afterwards returns 2. Then I'll evict child 302 from the model cache and run advancedSearch with parent 301. The results must include 302, which proves the search actually loads from the store.